SystemFragment no longer builds against the current APIs it depends on: the sync module, sync manager, network repository, banner view, dialog builder, action-sheet config, tooltip and camera-command enums, the Braze string helpers, and several home-screen helpers have all been renamed or reshaped. Several LiveData values it observes may now be null. The home screen must compile again and keep its current behaviour: the same toasts, banners, dialogs, tooltips, popups and error strings. Null emissions must be ignored or treated as empty instead of crashing.

Right now SystemFragment talks to its dependencies in the old shapes. It calls `syncModule.isOnline()` as a function and registers itself with `syncManager.setListener(this)`. It assigns `networkRepository.lastNetworkId` directly and sets banners with `setBanner(Banner(...))`. It also calls `StringUtils.emptyToNull(url)` and indexes `ContentCardIconType[card.iconColor]`. Navigation and popups go through free helpers: `showSmOfflineCameraDetails`, `handleSyncModuleTap`, `showCameraMoreActions`, `showInvitationLastThreeDays` and `collectSystemFragmentState`. Those APIs have moved. `isOnline` and the sync manager's `listener` are now properties, the last-network id now goes through a setter function, and banners are a `banner` property. The Braze helper is now an extension on String.

Several names changed too, so the call sites have to follow the new names. `RichActionSheetConfig` takes `payloadParcelable` instead of `args`. `setClickableBannerLearnMoreText` takes `onClickListener`, the dialog builder's `icon` takes `tintColorAttr`, and the message copy field is `message` rather than `body`. The tooltip states are now `ARM_DISARM` and `MORE_BUTTON`. `CameraActionKommandType` uses `THUMBNAIL`, `MOTION_ENABLE`/`MOTION_DISABLE` and `LIGHT_ON`/`LIGHT_OFF`. I keep every string resource in both error-string `when` blocks mapped to the same action it had before. Only the enum names move; the arm/disarm cases and the `else` fallbacks stay as they are.

Some helpers I route through their current forms instead of recreating the old free functions. The offline-camera path runs `OpenSyncModuleOfflineScreen(this).run()`, and a sync-module tile tap runs `SystemTileClick(this, it).run()`. The expiring-invite banner runs `ExpiringInviteBanner(this).run()`. The more-button goes straight to the existing member `showCameraTileMoreActionSheet(it)`. The popup collection inside `repeatOnLifecycle(RESUMED)` becomes a collect on `popupViewModel.currentHomescreenPopup` through `MapNotNullCollector(HomescreenPopupCollector(this))`, so it still runs only while the fragment is resumed. `showFloodlightPopup` is now an extension, so I drop the explicit fragment argument. The compose sheet calls `CameraTileMoreActionSheetContent()`, which the action-sheet file defines as an extension on SystemFragment. `currentCameraTile` and `isActionSheetVisible` become plain property assignments. The item binding can be typed to `SystemTile` instead of `Any`, which probably matches what the adapter now supplies.

Nullability needs the most care. `deviceCount` may be null; I treat null as zero, so the no-devices container shows and the swipe-to-refresh list hides. `restError` may emit null. I only show the message for a non-null value, but `checkAndUpdateCurrentArmDisarmState()` should still run on every emission as it does now. The command-polling observer becomes `Observer<CommandPollUpdate?>` and skips null before checking success and completion. `localizeAndDisplay` returns early on null before building a `BlinkErrorResponse`.

Other files have to move in step. NoDevicesHomescreenFragment follows the same banner-property and message-copy changes. The action-sheet content file follows the `CameraTileButtonPressEvent` parameter renames. Other callers of the sync manager, network repository and banner view probably need the same adjustments, and the build will show which ones are left. The `@Suppress("UNCHECKED_CAST", "UNUSED_VARIABLE")` on the Pair destructuring is dropped here. That only changes compiler warnings, not what the cast does.

The first check is that the module compiles. Beyond that, tests should cover these points. The arm/disarm click shows the offline toast when the sync module is offline. A null or zero device count shows the no-devices content. A null REST error shows nothing but still re-checks arm state. A null polling update produces no toast. Each renamed command type still maps to the same "try again" and "fail" strings.